On the punching record screen, when a query comes back with no records (or can't be parsed), the calendar still shows the marks and detail list from the previous result. That misleads the user into thinking the new month or query has records. An empty response should leave the calendar and details empty.

Right now processResponse parses the JSON into a PunchRecodeBean. If the bean is null or its data is empty, it returns immediately. So recodeBeanData, the days marked on mMonthDateView and the checkRecordList shown through mAdapter all keep whatever the last successful response put there. The doc comment describes this as intended, but in practice it means stale punch marks and details linger after switching to a month with nothing recorded.

I'll reset state in that early-return branch rather than restructure the method. I reassign recodeBeanData to a fresh empty list, hand it to setDaysHasThingList and invalidate the view so the marks redraw. I also clear checkRecordList and notify mAdapter. Both get null guards, because the first response could arrive before they're set up. That's probably not the case, but the guards cost little and still need a look. The doc comment has to be updated to match. A test should load a month with records, then an empty or null response, and check that the calendar has no marked days and the detail list is empty.